The create-new-list screen has fallen out of step with the code around it. The presenter, the view interface, the content adapter, the dialog factories, the ItemType helpers and the fragment/dialog extension helpers now use new names and signatures, so the fragment no longer matches what it calls or implements. The screen should build again and behave exactly as before: naming, adding scores or nested lists, reordering, removing, opening item info, cancelling and saving. It should also stay consistent with the sibling set-list content screen, which follows the same conventions.

Right now the fragment sets up its presenter and view through names that no longer exist. In onCreate it calls presenter.setItemType. In onViewCreated it assigns the adapter's clickTitleListener, deleteClickListener and itemMoveClickListener, and it wires the buttons to onCancelClick, onDoneClick, onNameChanged, onAddItemClick and onAddSetListClick. It overrides navigateBack, openScoreInfo, openSetListContent, openAddSetListDialog, openAddLocalFileDialog and showUiState. Meanwhile CreateNewListPresenter now calls viewState.setUiState, showAddListDialog and showAddScoreDialog, and the generated CreateNewListView$$State implements setUiState. So the fragment's overrides no longer line up with the interface, and its presenter calls point at methods that have been renamed.

The cause is a rename across several layers at the same time, not a change in behaviour. The presenter now exposes itemType as a property, along with onItemClick, removeItem, removeItemRange, discardNewList, saveList, renameList, setOnScoreLikesAddedHandler and setOnSetListsAddedHandler. The adapter uses onItemClick, onRemoveClick and onItemMove properties. SetListContentFragment already uses the same property style, so I'm following its pattern here instead of adding compatibility shims or wrapper methods. Keeping aliases for the old names would leave two vocabularies for one screen, and the view-state class would still force the new override names anyway.

Beyond the presenter and view, a few helpers changed shape. showDialogFragmentFromFragment and runFragmentActions are now called as extensions on the fragment, so the explicit this argument goes away and parentFragment?.let collapses to parentFragment?.runFragmentActions(action). AddSetListToSetListFragmentInDialog.newInstance now takes itemIdLong and listType as named arguments, and I keep passing -1L and fileType as before. The name field's hint comes from itemType.newTitleId instead of getNewListHint(). The button titles via addItemButtonTitle and addListButtonTitle probably stay as they are, but I should confirm those helpers weren't renamed too.

The null-guarded paths must keep their current behaviour. leave still uses activity?.onBackPressed(), so nothing happens once the fragment is detached. openSetList must still do nothing when there is no parent fragment. The presenter's itemType assignment has to stay after super.onCreate, because Moxy attaches the presenter there. The generated view state records each command before checking for a view, so a setUiState that arrives while the view is detached still replays on the next attach. The override name therefore has to match exactly, or that replay quietly never reaches the fragment.

One thing I want a second look at: the move callback now points at presenter::removeItemRange, and in the presenter that method calls currentSetList.moveItem(fromPosition, count). The wiring compiles because the signatures match, but the names disagree about whether a drag removes or moves items, so the presenter side needs checking. Other callers of the renamed view methods and dialog factories elsewhere in the project also need updating. That part is probably mechanical, but I should grep for the old names.

A test should check that every control reaches the intended presenter method: cancel discards, done saves with the current text, typing renames and toggles the done button on non-empty input, and the two add buttons register their handlers and open the matching dialog. It should also check that setUiState fills the name field, and that a state pushed while the view is detached shows up after re-attach. Finally, it should confirm that leave and openSetList do nothing when there is no activity or parent fragment.